The update checker leaks file handles. When writing the last-check time or the cached version string to disk fails partway, or when reading the stored last-check time throws (for example an empty or non-numeric file), the stream is never closed. On a long-running server this can leave files locked or descriptors open until the JVM exits. Every one of these reads and writes should release its file whether or not the operation succeeds, and behaviour on success should stay the same.

Right now each file operation in UpToDate opens a FileOutputStream or FileInputStream, wraps it in a buffered writer or reader, does its work, and calls close() as the last statement. That applies to writing lastCheckTimeFile, writing versionFile in two places, and reading lastCheckTimeFile. If write, newLine or flush throws, or if readLine returns null or Long.parseLong rejects the content, close() is skipped. The exception then goes to the surrounding catch blocks with the handle still open. The fix is to wrap the work in try and put close() in a finally block for each of the four sites. I'm choosing try/finally over try-with-resources to match how the sibling SaveTask and the other UpToDate are being fixed in the same sweep. It also avoids reshaping the outer try/catch, which already handles ParserConfigurationException and probably IOException. The existing null assignments to br and fis after the read can stay.

There is one edge case. If the body throws and close() also throws, the close exception replaces the original one. Since the outer handlers only print stack traces, that is acceptable. Apart from that case, exceptions still propagate as before, so the callers' behaviour doesn't change. A test should fill lastCheckTimeFile with garbage, trigger the check, and then confirm the file can be deleted or reopened. It should also confirm that the normal write-then-read round trip still gives the same timestamp and version.